Playback start and stop reports go to the media server without the signed-in session's token. A server that requires authentication therefore probably rejects them, and the server never learns what was watched. The reports should carry the session's credentials when there are any. When nobody is signed in, they should still be sent without a token rather than fail.

Right now JellyfinApi's reportPlaybackStart and reportPlaybackStopped post only a PlaybackInfo body. No Authorization header goes with it, so the server treats the report as anonymous. The token already exists: sign-in saves it, and BackendRetrofitClient reads it back through getToken. But getToken is private, and JellyfinApi.create builds a fresh Retrofit per server URL, probably with no interceptor that adds the header. I add an @Header("Authorization") parameter to both calls and let the Kotlin reportPlayback helper pass "Bearer " plus the token. That means making getToken public. Retrofit leaves out a null header, so the signed-out case needs no separate branch. I prefer this over adding an interceptor to create(), because the caller decides what to send and the API stays plain.

For the tests, a signed-in session has to be set up for the player tests. I also want to move the shared loaded/episodes helpers into common test code. One test should clear the session with BackendRetrofitClient.INSTANCE.init(null) and then close a player with a serverId. It should assert that "report for m3 refused" is logged and that the stub server recorded no report for m3.